The main-menu test asserts a hardcoded sample header ("샘플 상사 > 예시 지점"). That only passes if the screen ignores the signed-in session. The header should show the real company and store names that the login and store selection leave behind. The test should check that the main screen reflects that session state, so a regression back to placeholder text is caught.

Today `tilesOpenTheirSubMenus` builds `MainActivity` and expects `main_store_text_tv` to read a fixed sample string. That expectation matches a placeholder, not the user's session. The header should be built from the company and store names kept in `DefaultUserDAO`, joined as "company > store". The test needs to say which values the session holds before the activity starts. Otherwise it depends on whatever static state earlier tests left, or it passes against placeholder text.

I will seed the DAO with `setComp_nm` and `setStore_nm` before `Robolectric.buildActivity(...).setup()`, the way login and store picking would. Then I assert the formatted header "다노상사 > 역전점". I use distinct values unlike the old sample so the test cannot pass by accident. The seeding has to happen before `setup()`, because the header is probably filled in during creation. The rest of the test, which checks that each tile opens its submenu array, stays as it is. Whether `MainActivity` already reads from `DefaultUserDAO` still needs a look. Because these setters are static, other tests may need to reset the values.